The video picker's adapter loads each item's thumbnail through image-loading calls with unclear short names that nobody can read or safely change. Its thumbnail loading should read as the image library's normal documented API. The behaviour must stay the same: load the video's path into the row's image view, with the usual placeholder showing while it loads.

Today VideoAdapter's bind step builds the duration text with TimeUnit. It then calls b_2.c(context).a(path).a(new f_2().a(R.drawable.image_placeholder)).a(viewHolder.imageView), all inside a try/catch that prints the stack trace. These calls map one-to-one onto Glide. c(context) is Glide.with, a(path) is load, a(options) is apply, f_2().a(drawable) is RequestOptions().placeholder, and the last a(view) is into.

I could hide this behind a small loading helper. But the other screens (GalleryActivity, Fragment_Photo, ArrangeActivity) are moving to the same plain Glide calls, so writing them directly keeps everything consistent. I keep the default drawable request and do not switch to asBitmap, so what gets decoded stays as it is. The placeholder and the try/catch stay too. The imports change to Glide and RequestOptions, and any leftover references to the old packages elsewhere still need a look.

A test should bind a VideoModel and check two things: the placeholder shows and then the thumbnail replaces it, and the duration text is unchanged. The project should also build with the old imports gone.